The tests that drive the till's popups each do the same small chores by hand. They find a dialog's left or right button through its button group's view ID, and they click a popup button by its visible text. The main-activity test has its own text-click routine sitting at the bottom of its file. The settings tests open the settings menu through their own local helper. I want these chores to live in one shared place. Each test should then read as the steps a cashier takes, and a change to how buttons or popups are found is made once, not in every test file.

In the main-activity test, the offline-sales offer is accepted by finding `R.id.leftBtn` inside `offLineBtnGroup` and calling `performClick()`. The "确定" confirmation after tapping `netSalesBtn` is handled by `clickText`. That function is defined at the bottom of this test file. It walks every root view from `WindowManagerGlobal.getInstance().windowViews`, flattens each tree, takes the last `TextView` whose text matches, clicks it, then calls `idle()`. It is the only reason the file imports `ViewGroup`, `WindowManagerGlobal` and `TextView`. The settings test does the same `findViewById<View>(R.id.rightBtn).performClick()` dance on its `buttonGroup`s, and it opens the menu through its own `settings(till)`.

The problem is duplication, and helpers placed wherever they were first needed. A general popup helper is tucked into one test class's file, and the reach into button IDs is repeated in each dialog test. I am pulling these into shared test helpers. The button-group pair sits next to `idle`, `logIn` and `shownTexts` in `com.zalsano.retail`. For text clicks, this test switches to the `click` helper in the shop fragment test package rather than keeping its own copy. Because `clickText` is top-level, it may be used outside this file, so I need to search for other callers before deleting it. The settings test moves to `till.openSettings()` and the shared `right()`, and it checks for `SalesNoGoodsFragment` with `find` instead of scanning `all(...)`.

The shared versions have to behave like what they replace. `clickText` picks the last matching view across all windows, which is the topmost popup, and it idles afterwards. I still need to check that the `click` I call does both. Otherwise the assertion on `nextStartedActivity` that follows could run before the login screen is started. The same question applies to the button-group helpers. Callers that already call `idle()` right after, as the settings tests do, would tolerate either choice. The offline flow here goes straight into `waitFor`, which probably covers it anyway. With `clickText` gone, the unused `ViewGroup`, `WindowManagerGlobal` and `TextView` imports go too.

No production behaviour changes, so nothing new needs pinning down. What matters is that the existing tests still pass. The offline round trip must still select `netSalesBtn`, confirm with "确定" and land on `LoginActivity`. The settings dialogs must still store their toggles, show the about details and start the upgrade install.